The feed screen still imports its shared UI pieces from scattered old packages: the no-ripple click modifier, colour defaults, info dialog, reaction bottom sheet and screen container. We want it to use the consolidated shared UI locations other screens are moving to, so everything resolves from one place and builds.

Today this file pulls noRippleClickable and ColorDefaults from app.shared, InfoDialog and ReactionBottomSheet from app.ui.dialogs, and ScreenContainer from app.ui.layout. The shared UI is being gathered into app.ui.components, app.ui.theme and app.ui, and sibling screens are being repointed the same way. The ripple-free modifier now lives in app.ui.components. InfoDialog there takes title, description, isDarkTheme, icon and onDismiss. ScreenContainer in app.ui has a route overload and a new one taking enabled and onBack that installs a BackHandler.

I keep call sites unchanged by aliasing. ColorPalette is imported as ColorDefaults, and AppBottomSheet is imported as ReactionBottomSheet. Renaming every use would touch far more lines for no gain. That only holds if the members and parameters the screen already uses exist on the new types, which I still need to check, probably for ColorDefaults fields and for the bottom sheet's parameters. I also need to check which ScreenContainer overload the call here matches. A build of the screen is the real test, plus a quick check that a tap with no ripple, the info dialog and the reaction sheet still behave.